The status bar helper StatusBarUtil goes by several aliases at its call sites: StatusBarUtils, SystemBarHelper and WindowUtils. It also carries duplicate entry points, transparent and init, that only exist to serve those aliases. This makes it hard to find every use and to read the code. I want each caller to use the real name and the canonical methods, so the helper exposes one clear API.

Today StatusBarUtil's doc comment admits that callers know it by other names. Import aliases cover the renaming: TextResultActivity imports it as SystemBarHelper and calls init, RealCameraActivity imports it as StatusBarUtils and calls transparent, and BaseActivity imports it as WindowUtils. The two extra methods, transparent(activity) and init(activity), simply forward to setTransparent. I could keep the wrappers, but that only keeps the aliased call forms alive. So I delete transparent and init and trim the doc comment. Each caller then imports util.StatusBarUtil directly, and TextResultActivity and RealCameraActivity call setTransparent. While I am in those files I drop the same aliasing for KvStore, CodeTypeStore, AlbumUtil, CameraUtil and FileUtil.

Removing the wrappers breaks any caller I miss at compile time. That is useful, but I still need to search the whole project for transparent( and init( on this object, and for every `as` import of it. Behaviour should not change, since both wrappers called setTransparent. A build plus a quick check that the transparent status bar and light-mode icons look unchanged on the text result and camera screens should be enough.